The restaurant service declares its summaries relay only as a generic Relay. The internal-cache lookup therefore has to downcast it to a BehaviorRelay before it can read the latest state. That cast is fragile: if it fails, the lookup silently returns None. The relay's type should make the latest cached value readable directly.

Today restaurantsSummariesRelay is typed as Relay<RestaurantSummariesState> but built with BehaviorRelay.create(). getRestaurantFromInternalCache needs the current value, which BehaviorRelay exposes but Relay does not. So it does a safe cast, reads .value, narrows to RestaurantSummariesState.Success, and takes .restaurants. The cast can't fail with the current initializer. Even so, the declared type hides the fact that the code depends on replay semantics. If someone later swapped in a PublishRelay, the cast would yield null, the Maybe would complete empty, and toSingle's error path would quietly return None for every lookup.

The fix is to declare the field as BehaviorRelay<RestaurantSummariesState> and read .value directly. This matches how parametersRelay and cuisinesRelay are already declared. The other choice would be to keep the cast with a loud failure, but that is worse than letting the compiler enforce it. Behavior should not change: there is still no value before the first emission, a non-Success state still gives None, and a missing id still gives None. The similar cast in the other RestaurantServiceImpl gets the same treatment. A test should pin down two things: a Success state containing the id returns Some, and an empty relay or a non-Success state returns None.